The risk time-series chart on the incident report details screen labels its x-axis wrongly. When reports fall on several days, the labels should show one date under each day's point. Today they don't line up, so readers can't tell which count belongs to which day.

At the moment, inside the inner loop over points, a fresh axisValuesForX list is created for every point. It gets one AxisValue at position i, which is the line index, not the point index. That list is then passed straight to axisX.setValues. So each call replaces the previous labels. The axis ends up with a single label, the last point's date, sitting at the x of the last line instead of under its point. I'll create the list once, before the loop over lines. Labels go at j, the point's x. I add them only while i == 0, so the other lines don't add the same dates again. The existing setValues call can stay where it is, because it now gets the growing shared list.

The test should create triages on two consecutive days. It then reads the chart's bottom axis and checks for exactly two labels, at 0 and 1, carrying yesterday's and today's dates. It also checks the counts on one line, so we know the points still line up with the labels.